The request codes for the @user and #tag pickers are bare numbers scattered across the comment box, the mention-friends item, the post detail activity and the detail fragment. Some places write them in hex (0x10, 0x11) and others in decimal (16, 17). They match today only by coincidence of notation. I want one shared definition that all these places use, so a result can't be silently dropped when someone edits one side.

Right now ResponseEditText starts AtTagActivity with 0x11 and AtUserActivity with 0x10, both from the icon clicks and from typed prefix characters. RemindFriendView launches the user picker with 16. PostDetailActivity forwards results to detailFragment only when requestCode is 16 or 17, and DetailFragment's onActivityResult switches on 16 for a user (extras "nick" and "id") and 17 for a tag ("tagName" and "id"). The values agree, but a reader has to convert hex in their head to see that. There is no single place that says which number means what, so changing or adding a code means finding every literal by hand.

I'll put AT_USER and AT_TAG in the shared twbase Constant class and use them in all four files, keeping the values the same as now so behaviour doesn't change. DetailFragment uses them as switch case labels, so they must be compile-time constants: static final int fields, not something computed or resource-backed. The comments that quote the raw numbers need updating too. A test should pin that a user pick and a tag pick, launched from the comment box, still reach DetailFragment through PostDetailActivity and append the mention.